The temperature settings page has no end-to-end coverage for its seat tab. Once an individual seat can be switched off from preconditioning, nothing checks that saving reaches the car. The wanted scenario is this. A car can choose each seat individually and starts with all four seats preconditioned. The user opens preconditioning's temperature control, goes to the seat tab, turns the passenger seat off and saves. Afterwards the car preconditions every seat except the front right. The scenario should also be runnable alone on the JVM, like the other leaf-page scenarios.

The existing tests in this class already drive the temperature page through preconditioning. One of them edits a zone temperature, saves, and checks both the backend's temperaturePoints and the drawn text. They sign in with a feature flag and service list, seed the fake backend, open a dialog by deep link, then use StartApp.await polling to press things and check backend attributes. The seat tab of the same page is never exercised. A break in turning a seat tap into the precondSeat attributes would go unnoticed.

The seat tab needs a few things in place. The flag "ris-mycar-temperaturesettings" and service 694 must be on. The vehicle capabilities must say the seats are chosen individually, so I load the capabilities from ../tools/start-data.json and set remoteSeatConfiguration to EACH_SEAT_INDIVIDUAL on the vehicle object before passing them to setVehicleData. I also seed temperaturePoints for frontLeft and frontRight so the page has zones to draw. Then I set precondSeat true for FrontLeft, FrontRight, RearLeft and RearRight. That start state matters: if every seat starts on, a single tap produces one clear difference.

To reach the seat, I open PrecondDialog at rismycar://page/precon, press the temperature-control title, and wait for the last TemperatureDialog fragment to have a view. From there I press the seat tab by its string. The seat_front_right view is probably a container, so I look for an ImageView inside it. Before clicking, I require that it is shown and that its tag is OnOffState.ON. This confirms that the seeded state is what the UI shows and stops the test from toggling a seat that was already off. Pulling in ImageView and OnOffState is all the import work this needs.

The final check compares all four precondSeat attributes, in seat order, with true, false, true, true. Checking the whole list rather than only FrontRight catches saves that switch the wrong seat or reset the others. The save goes through btn_save_text, which must be shown and enabled, the same as in the temperature test. Every press, click and check is polled, so clicks that happen while the page is still animating in are simply retried.

One more piece is needed. The JVM runner file gets a class AppLeafPages2TemperatureSeatJvm using OneTestRunner.Of with the name "temperatureSeat". That matches the prefix of temperatureSeatIsSwitchedOffAndSaved, so the scenario can run on its own alongside the preconditioning and aux-heat ones. I still need to check that the prefix does not also select the existing temperature tests.